The voucher-injection screen no longer compiles. The shared transaction-info model has renamed its label parameter, so every place that builds a row in the confirmation list and in the post-transaction receipt is now calling with an argument name that no longer exists. The screen should build again and show exactly the same rows as before: voucher serial, package name, price, promo price, customer price and the cuan-hot bonus on confirmation, and category, date, transaction id, package name and destination on the receipt. The labels, values, link type and highlight colour stay as they are.

Right now InjectPackageToPVActivity fills two lists of TransactionInfo. One is the confirmation list: voucher serial, package name, package price, an optional promo price, customer price and a cuan-hot bonus row tinted with axiata_green. The other is the receipt list: category, date, a LINK-type transaction id when a pack code exists, package name, and a "Tujuan" row holding the first injected msisdn formatted as a phone number. Every one of these calls passes the label through the named argument `key`. The model's parameter for that label is being renamed to `title`, so each call site fails to compile.

I could make the model accept both names, or add a secondary constructor that keeps `key`. That would leave two names for one field and hide the rename from the other callers that are being updated in the same effort. Those are the PPOB fragment's inquiry request, PPOBData in PpobTransactionPage, and the isXL/rawPackage arguments in SortbyMargin. I'll keep the model clean and just rename the argument at each call here. I'm keeping the named-argument style rather than switching to positional arguments, because TransactionInfo also takes `type` and `bgColor`. Positional calls would tie these sites to parameter order, which is easy to break the next time the model changes.

Nothing about values or conditions changes. The promo row and customer-price row are still added only under their existing checks, and the transaction-id row keeps `type = TransactionInfoType.LINK`. The cuan-hot row keeps `bgColor = color`. The only edge to watch is that I catch every `key =` in this file, including the ones inside the companion/static receipt builder that goes through `activity.getString`. Any missed site will just fail the build, so the compiler effectively enforces completeness. I should probably still grep the rest of the project for other TransactionInfo constructions using `key`, and check whether any adapter reads the property by its old name.

For tests, a unit or instrumentation check should build the confirmation list for a pack with a discount, a customer price and a cuan-hot value. It should assert the titles and values in order and that only the bonus row carries the green background. A similar check on the receipt list should confirm that the transaction-id row is present and of LINK type only when a pack code is given, and that the destination row shows the formatted first msisdn.